Several methods in SoccerPlayer declare a local variable that only holds `this`, then read and write fields through that alias. The names of these aliases are `runner`, `pitch`, `self`, `player` and `pathRunner`. This happens in the runner setup, isOnScreen, the pitch-target choice, the pitch-flight simulation, advancePitch, base running, the door removal and the catch handling. Readers have to check each time that the alias really is the current object, and names like `pitch` hint at some other entity. The code should use the object's own fields and methods directly. Behaviour must stay exactly the same.

Right now several methods open with a local such as `SoccerPlayer pitch = this`, `SoccerPlayer runner = this` or `SoccerPlayer self = this`, and then use that name for field access. Some places mix both styles in one method. The runner setup, for example, assigns `powerStat` bare but writes `runner.contactStat`, `runner.speed` and so on. The pitch simulation uses `this.velX` next to `pitch.velY`. The base-leg dispatch is worse: it brings in a second alias, `pathRunner`, which is set to `runner` in two of its four branches only so that `updatePathProgress` can be called on it. None of these locals is ever reassigned, so each one is only ever `this`.

The trouble is how the code reads, not what it does. A local called `pitch` inside the pitch simulation looks like a separate pitch object, and `self` in the catch code could be taken for the ball or the fielder. Anyone changing the simulation has to convince themselves again that `pitch.state` and `state` are the same field. The comment there already warns that this code mirrors advancePitch and the break handling in update. That mirroring is easier to keep right when all three read the fields the same way.

My plan is to delete each alias and use plain field and method names. I will not just rename the alias to something clearer, because that keeps the mixed style and still makes the reader trace where the value came from. I will not change `this.velX` or `this.posX` where they already appear, since they are harmless. In the base-leg dispatch I will keep the `baseX`, `baseY`, `baseProgress` and `blockedFrame` temporaries in the two branches that use them, so that change stays minimal, and only call `updatePathProgress` directly.

There are edge cases I need to watch. A few places compare against the alias as an object, not just a field. The blocking-runner loop checks `other != self`, and that must become `other != this`. The door removal passes `self` to `Match.removePlayer`, so that argument becomes `this`. I also have to make sure no method has a parameter or local whose name clashes with a field I now use bare. The base-running code uses `base`, `targetBase`, `flags`, `state` and `slot`. If any of those were shadowed by a local in the same method, dropping the qualifier would quietly change which variable is meant. That needs a look in each edited method before and after. isOnScreen still has an unused local, `margin`, which I will leave alone. The pitch-history update also needs care: `state - 1 << 5` keeps its meaning because the shift binds looser than the subtraction, whichever way `state` is written.

Nothing outside this class has to change. The aliases are private locals, and no signature, field or call target changes. Each call still goes to the same method on the same object, including `pickPitchTarget`, `zoneCell`, `updatePathProgress`, `tagOut`, `reactionDelay` and `forcedBase`.

For tests, I want evidence that behaviour is the same. With a fixed `Match.random` seed, a scripted sequence should give the same results before and after. That sequence should cover a computer pitch at each ball/strike count, a runner on each base leg, a tag attempt at an occupied bag, and a fly-ball retreat. The pinned results are the pitch history bytes, `zoneStartFrame` and `zoneEndFrame`, each runner's `targetBase`, `state` and `flags`, and the catch `direction` and `state`. It is also worth checking that a new runner copies every stat from `Match.batter`.